The report module's log sink interface is named `Logger2`, which reads like a leftover version suffix and confuses anyone wiring up logging. We want it named `Logger` everywhere it appears: the facade, the event reporter, the init module and tests. Behaviour stays the same, and callers get a clean, obvious name to implement.

Today `ReportInit` holds a `LogDelegate` typed as `Logger2`, passes a `Logger2` into its setup function, and `LogDelegate` implements `Logger2` by forwarding `log(tag, msg)` to `LogUtils.d`. The interface itself is a single-method sink in `com.lm.components.report`, and its doc says logging is skipped while `ReportFacade.logger` is null. The only problem is the name. The "2" suffix suggests an older `Logger` exists, and that makes people unsure which one to implement.

I'm renaming the interface outright rather than adding a `Logger` typealias or keeping `Logger2` as a deprecated bridge. A plain rename keeps one type and no aliases to clean up later. That means every reference must move in one step: the import and three uses in `ReportInit`, `ReportFacade.logger`, `EventReporter2.reporter`, and the anonymous object in `ReportFacadeTest`. I'll still search the whole project for other `Logger2` implementers or Java callers. I'll also check for any existing `Logger` in that package that would clash. The existing test, which collects logged messages through `EventReporter2.reporter`, should pass unchanged apart from the type name.